Presenters are bound to and released from their screens through `onValue` and `onReset`, which say nothing about what they do. Every screen and test that binds or releases a chapter presenter should read plainly as attaching and detaching a view, so the lifecycle is obvious to whoever maintains these screens.

The catalog fragment creates a ChapterPresenter in loadData and binds itself to it with `onValue(this)`. In onDestroy it calls `onReset()` when the presenter exists, so a chapter list still arriving is dropped along with the screen. BasePresenter implements these methods from a generic `PageCallbacks.ValueListener`. Its view type is bounded by `PageCallbacks.ActionListener`. The names come from that generic listener, not from any presenter concept, and that is why the call sites read badly.

I'm giving presenters their own contract pair, a base view and a base presenter with `attachView` and `detachView`, and re-basing BasePresenter on it. Aliasing the old names would keep the confusion alive. The behaviour stays the same: attach stores the view, and detach nulls it and unsubscribes. Every caller has to move in the same step, including this fragment, the catalog activity, the read activity and the reader test. Each view class probably needs to implement the new base view interface; that still needs checking. The existing test that detaches, reattaches and then loads a chapter should still pass once its calls are renamed.